Code that binds contact list rows cannot reach the row's views by the names the layout uses: the row container, the presence icon, the favourite star, and the selected and highlight rows. Callers need these views by their layout ids so the list can show presence, favourite status, selection and highlighting.

CardBaseBinding takes its views in the constructor and keeps them in generic fields such as container, leftImage, rightImage and caption. Contact row code wants them under layout ids like container_view, iv_presence, fav_star, selected_view and highlight_view. The simplest fix is to add getters named after those ids that return the existing fields. getContainerView returns container, getIvPresence returns rightImage and getFavStar returns leftImage. I'm not renaming the fields, because the constructor and other users probably depend on them. The other bindings (CardBaseBinding2, GalleryItemBaseBinding, ContentScreenBinding, ItemCardBindingBase) get the same kind of accessors.

There is one edge case. This binding has no separate views for selected_view and highlight_view, and both states are shown through the row's activated state. So getSelectedView and getHighlightView both return container as well. Callers that toggle activated on one of them will change the same view. A test should check that each getter returns the expected field, and that the selected, highlight and container getters all return the same instance.